The instruction-type filter view model runs its query and maps the rows, but nothing visible receives the mapped list. The subscriber is given only an error handler and default callbacks, so results never reach the screen. It also uses in-house wrappers for streams, schedulers and disposal, unlike the view models around it, which use RxJava types directly. I want the filtered instruction types exposed as an observable list the layout can bind to, updated on the main thread. Subscriptions should still be released when the view model is cleared.

Today `applyFilter` checks its argument with `NullChecks`. It builds a `ReactiveSource` from `repository.source.observe(new RealmQueryFilter(filter, false))` and maps it through a `FunctionAdapter` around `FilterViewModelCallback(this, 0)`. Results are observed on `DefaultScheduler.get()`. The `CallbackSubscriber` gets only the error callback plus `DefaultCallbacks.NO_OP` and `DefaultCallbacks.FALLBACK`, so the mapped list goes nowhere. It is registered in a `DisposableBag` through `DisposableUtils.add`, and the class holds an `EventHolder` that has nothing to do with this result.

The fix is to use RxJava 2 directly, the way the reservations, occupancy and attachments view models now do. The source becomes a `Flowable` from `repository.koinProvider.onBackground(...)`, mapped with `FilterViewModelCallback(this, 0)` and observed on `AndroidSchedulers.mainThread()`. A `LambdaSubscriber` is built with `titles::set` as its value handler and `FilterViewModelCallback(this, 1)` as its error handler. It takes `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for the initial request. An `ObservableField<List<InstructionTypeViewModel>>` replaces the `EventHolder`, since binding needs a plain observable value. `CompositeDisposable` replaces `DisposableBag`, and `Intrinsics.checkNotNullParameter` does the argument check. I could keep the `FunctionAdapter` wrappers, as the reservations view model still does, but passing the callback straight in is simpler.

Several things need a look elsewhere. `FilterViewModelCallback` probably has to implement RxJava's `Function` and `Consumer` for both uses to compile. `KoinHolder` must expose `koinProvider` with an `onBackground` that returns `Flowable<List<GeoFrontDeskInstructionTypeDbo>>`. `onCleared` must dispose or clear the `CompositeDisposable` instead of whatever it called on `DisposableBag`. The comment about delivery on the default scheduler becomes stale and should say main thread. Each call to `applyFilter` still adds a new subscription without cancelling earlier ones; I am not changing that here.

A test should override the main-thread scheduler with a trampoline and stub the repository flowable. It should check that applying a filter sets the mapped list into the observable field. It should check that an upstream error reaches the error callback and leaves the field alone. It should also check that clearing the view model disposes the subscriber, so later emissions no longer update the field.